The sleep summary card and the sleep detail screen can disagree. Today the detail screen reads the "include awake minutes" setting and formats every duration in one way. The card computes its total, its quality icon and its deep, REM and light percentages from a different sleep-calculation preference, and its formatting helpers are not the ones the detail screen uses. For the same night, the card can show a different total, different percentages or differently styled durations than the detail view. Both places should follow the same awake-minutes setting and show durations in the same style, so the numbers always match.

In SleepWorker's bind path, the card sets the total, deep, REM and light text views. Each value is built with AppUtils.formatDuration as a span. If the plain-text form is longer than 9 characters, it falls back to AppUtils2.formatMinutes. The total, the quality smile icon passed to Glide, and the deep, REM and light legend percentages all get their mode from userPreferences.getSleepCalcMode(). The awake text comes from AppUtils.formatDurationText. The detail screen in SleepFragment renders the same kinds of values but takes its mode from isSleepIncludeAwakeMinutes(), and its short form comes from AppUtils2.formatDurationShort.

The cause is that the two screens ask different questions. One reads a calculation-mode preference and the other reads the awake-minutes flag, so a user who changes the awake-minutes setting sees only the detail screen react. The card also uses a separate set of formatting helpers. Even with the same mode, its spans and compact fallback could look different from the detail screen's. I want one source for the preference and one family of formatters, used everywhere sleep durations appear.

I could add a mapping layer that turns the awake-minutes flag into a calc mode, or the other way round, and leave the card's calls alone. That keeps two ideas of the same setting alive, and the next screen to be touched could pick the wrong one. The better fix is to have the card call getDuration, getSmileIcon and the get*Percentage methods with isSleepIncludeAwakeMinutes(), as the fragment already does. For formatting, both the card and the fragment should use one minutes-to-span formatter, formatDurationMinutes, with formatDurationShort as the compact fallback. The fragment's formatDurationSpan calls should move to the same formatter, including its REM and awake text. On the card, the awake value should go through a minutes-based text formatter (formatMinutesText) instead of formatDurationText. I am probably also retiring or renaming some of the old helpers, so I need to search the project for any other callers of formatDuration, formatMinutes, formatDurationText, formatDurationSpan and getSleepCalcMode before deciding what to remove.

Some things stay exactly as they are. The compact fallback still triggers when the formatted text is longer than 9 characters. Deep, REM and light durations take no mode argument. getAwakePercentage() is still called without one, and the awake legend is still shown only when that percentage is above 0. Only the total, the quality icon and the three stage percentages depend on the flag. I should confirm the new formatters treat their input as minutes, because that is what these fields appear to hold. A wrong unit would shift every value by a large factor and could also change which values cross the 9-character threshold. A zero value and a value just over an hour are worth checking, since the spelled-out forms differ most there.

The awake-minutes preference itself probably changes alongside this. Whatever settings screen wrote the old calculation mode needs to write the flag now. Existing users' stored choices may need a migration, or they will see totals change after updating. I will look at where the preference is defined before relying on its default.

Tests should pin down a few things. With the flag on and then off, the card's total, quality icon and deep, REM and light percentages should match what the detail screen shows for the same record. A duration whose full form is longer than 9 characters should switch to the short form on both screens. A duration at or under that length should keep the span. The awake text on the card should equal the fragment's rendering for the same number of minutes.